The login tests repeat themselves. One test runs the whole registration flow for 0912345678 just to check that the server-info request is signed with the new user's phone, but another test already walks that same flow and checks the stored user ID, country code and phone. The duplicate makes the suite slower and harder to maintain. The phone-signing check should stay covered, without walking the flow twice.

The serverInfoIsAskedWithTheNewUsersPhone test starts LoginActivity and enters 0912345678. It ticks checkInfo, taps textAgree and confirms the dialog. It then waits for login4, types the code and taps textComplete. Only after all that does it check CloudServer.requests for a getserverinfo request carrying clientphone=886912345678. The earlier test in the file already ends in the same state, since it asserts USERID, COUNTRY_CODE "886" and PHONE "912345678" in the shared values. So the cheaper fix is to move the two request assertions to the end of that test and delete the standalone one.

The server-info call goes out beside adduser, and it may land after the shared values are written. For that reason I keep the Host.until wait for any getserverinfo request before asserting on the exact clientphone value, rather than asserting straight away. Matching on "clientphone=886912345678&" with the trailing ampersand pins the full number with the country code prefix, so a partial or unprefixed phone will not pass. A short comment explains why a login test checks this request. After the move, some imports in this file, such as CheckBox, DialogInterface or ShadowAlertDialog, may no longer be used and need a check. I am folding the timer suite's title test into its main edit test at the same time.